The drawer grid adapter uses confusing names. The Context parameter is called mainActivity, while the actual MainActivity reference is mainActivity1. Overridden methods keep placeholder parameter names like i and arg2. The names should say what each thing is, so the adapter is easier to read and maintain, with no change in behaviour.

DrawerGridViewAdapter's constructor takes a Context that it calls mainActivity and stores in context. It then takes a real MainActivity that it calls mainActivity1 and stores in a field of the same name. A reader can easily mix these up. getItemId(int i) and getView(..., ViewGroup arg2) also carry generic names instead of position and parent. I'll rename the constructor parameter to context, and the field and parameter to mainActivity. The parameters become position and parent. The inflater setup already reads context.getSystemService, and after the rename that resolves to the parameter, which holds the same object, so behaviour stays the same.

I need to check the rest of the class for any use of mainActivity1 or arg2 and update those to the new names. Otherwise it won't compile. Callers pass arguments by position, so they need no change. The same kind of renaming applies to MyAdapter and to the request and Glide callback variables elsewhere. There's nothing new to test beyond the project still building and the drawer grid behaving as before.